The guide screen's virtual-IP view holder no longer builds against the player library. The player event listener and the GIF drawable it uses now expose descriptive method names, but the holder still overrides and calls the old short or legacy names. The holder needs to line up with the current API. Its behaviour must stay the same: it logs player events, clears its idle state when playback starts, schedules the next item once per playback end, resets to normal when the click sound ends, and restarts the poster GIF from its first frame. Without this, the guide feature cannot ship.

The holder builds two anonymous PlayerEventListener instances. The first, playListener, logs each event. Its start callback sets idle to false. Its end callback uses idle so that only the first end after a start schedules the next item. The second listener is attached after player.play(virtualIP.bgmClick) and only calls resetToNormal() when playback ends. Separately, when a cached gifDrawable exists, the holder stops it and then calls r() to restart it. Every override carries @Override, so once the listener interface's method names change in the library (probably alongside the EXOAudioPlayer work that now uses named ExoPlayer types), these overrides stop compiling. The unclear r() call needs a readable name too.

My plan is to rename each override to the interface's current method with the same parameter list, and not touch the bodies. onPlayError(PlayerErrors, int) becomes onPlayerReady. onPlayRelease(int, long, long) becomes onProgressUpdate. onPlayStop(int) becomes onPlayerError. onPlayBuffering(long, long, int) becomes onSeekComplete. onPlayStart(int) becomes onVideoSizeChanged. onPlayEnd(int) becomes onBufferingChanged. I match by signature and slot, not by what the words suggest, because the audio player dispatches to these slots and the holder's logic has to follow the slot. That means the idle-clearing code lives in onVideoSizeChanged and the scheduling and resetToNormal code in onBufferingChanged. The Logger2 messages ("play start", "play end" and so on) keep their current text. Renaming by meaning instead, for example putting the end logic under something named like an end callback, would silently rewire behaviour, so I avoid that. The r() call becomes startFromFirstFrame(), which also matches the existing "startFromFirstFrame" log line just above it.

Each anonymous class also has a callback just before the buffering slot that I leave alone. I still need to confirm it matches the current interface, or the class still won't compile. I should also check other implementers of PlayerEventListener in the project for the same breakage, and confirm that the drawable type really offers startFromFirstFrame().

A test should pin down a few things. Start then end schedules the next item exactly once, and a second end without a new start does not schedule again. The click-sound listener calls resetToNormal() on the end slot. The GIF path stops the drawable and restarts it from the first frame rather than reloading through loadGifUrlFull.